The base fragment class `MobiquityBaseFragment` now takes a view-model type parameter. The scan-QR screen still extends it without one and no longer compiles. It has to build against the new base again, and the barcode view's status text must still be cleared before decoding.

ScanqrFragment extends MobiquityBaseFragment with no type argument, as the other fragments did, and those are being moved to MobiquityBaseFragment<MobiquityBaseViewModel>. This screen has no specialised view model of its own that I need to carry through, so MobiquityBaseViewModel is the right argument, matching the siblings. Keeping a raw or star-projected base isn't an option in Kotlin. Whatever getViewModel override this class has should already return MobiquityBaseViewModel, but I still need to check it.

In the same area, the status text on the DecoratedBarcodeView is cleared with Kotlin property syntax, `statusText = ""`. I'm switching to an explicit setStatusText("") call. My guess is that the property form doesn't resolve cleanly once everything is rebuilt, probably because there is no matching getter. The behaviour should be unchanged: the text is cleared, then decodeSingle runs with the callback. A check should confirm that the fragment compiles and that scanning still clears the status text and delivers at most one result per call.